Search chips and removable chips currently use two separate chip types and two separate model bases. The search chip model has its own base, listener and holder, so the same removable-chip behaviour is built twice. The search chip should reuse the removable chip model and share one chip type, so the two stay consistent and there is less to maintain.

RemovableChipModel currently works with FilterChips.Chip2. Its attribute, its RemovableChipListener.onRemoveClick, and its holder's bindChip and callRemove all use that type. SearchChipModel, meanwhile, extends SearchChipModelBase with its own Holder and Listener, and its setChip takes FilterChips.Chip. The two models cannot share code because their chip types differ. I am moving RemovableChipModel onto FilterChips.Chip so SearchChipModel can extend it directly and use RemovableChipHolder and RemovableChipListener. The other route would be to move search onto Chip2, but the search builder and model already deal in Chip, so this way changes less. The holder keeps binding only the text and the close icon; the chip body gets no click, style or icon. I am also switching the view binding to bindViewById, which is probably the helper EditTextEpoxyHolder is expected to provide.

Other pieces have to follow. SearchChipModelBuilder's setters become chip and listener. SearchChipsController's items become List<FilterChips.Chip> and use setId. Every hand-written override in SearchChipModel needs the new holder type. Any remaining users of Chip2, and SearchChipModelBase itself, still need a look. A test should check that tapping the close icon calls onRemoveClick with the exact bound chip.